The printer wrapper and several other device classes hold redundant temporaries. Values are stored in a local variable only to be returned on the next line, and in Printer the print callback is copied into a second final variable just so the listener stub can reach it. The extra names add noise and make the code harder to read. I want these cleaned up without any change in behaviour.

In both print paths in Printer, one through IPrinterF100 and one through the IPrinter service, the code copies onPrinterCallback into finalOnPrinterCallback before it builds the anonymous IOnPrinterListener stub. The stub's onSuccess and onError then forward through that copy. This copy only matters when the captured variable is not effectively final. With Java 8 capture rules, the stub can refer to onPrinterCallback directly, as long as nothing in the method assigns to it again. Before I drop the copy, I need to confirm that onPrinterCallback, probably a method parameter, is never reassigned anywhere in either method. If it is, the build breaks, and I would need to keep the copy or remove the reassignment. I am not changing the comment about binder-thread delivery, the early return, or the fallback onError.

The rest of the work is the same kind of tidying in other classes: Buzzer, Device, SmartCardReaderDeviceImpl, CPUOrMemoryCardImpl and BitmapHelper. Each one returns the call's result directly instead of going through ret, byteData and similar locals. I don't need any new logic for this. The check is that the project still compiles, and that a print through each service path still delivers onSuccess and onError, with the same error code, to the caller's callback.